The network client setup is written against HTTP client classes with unclear single-letter names (a client type `z`, an interceptor type `w`, a response type `ae`, calls like `builder.b(...)` and `response.i().a(...)`). Nobody can tell what it configures, and it probably doesn't build against the HTTP library the project actually uses. I want it rewritten against that library's normal public API, keeping the same behaviour: the 50 MB response cache, offline cache forcing, the Cache-Control rewriting, the timeouts and retry-on-failure. Then the networking layer can be read, built and maintained again.

`buildOkHttpClient` creates a cache in `NET_CACHE_DIR` sized 50 * 1024 * 1024. It then defines one interceptor. That interceptor logs the request URL under the "RequestUrl" tag. When `DeviceUtils2.isConnected()` is false, it swaps the request for a copy with a forced-cache control, and then proceeds. If `NetworkUtils.isAvailable` reports no network, it shows a "网络不可用" toast. It rewrites the response headers in both cases. Online it sets "public, max-age=0". Offline it sets "public, only-if-cached, max-stale" with 60*60*24*28 seconds. In both cases it drops "Pragma". The builder then receives that interceptor twice, the cache, three timeouts (10, 20 and 20 seconds), a boolean set to true, and a final build call.

The problem is only naming. Every type and method here is referred to by an opaque identifier, so the meaning has to be inferred from context. The structure makes the mapping fairly clear. The type with a nested builder is the client. The type taking a file and a size is the cache. The single-method type receiving a chain is the interceptor. `chain.a()` with no argument is the request, and `chain.a(request)` is proceed. `request.f()...d()` is newBuilder/build with a static cache-control constant, which has to be FORCE_CACHE given the offline comment. `response.i().a(name, value).b(name).a()` is newBuilder, header, removeHeader, build. On the builder, `b(interceptor)` and `a(interceptor)` are the network and application interceptor registrations. The three `(long, TimeUnit)` overloads are connect, read and write timeouts in that order. `c(true)` is retryOnConnectionFailure.

I'm translating one-to-one instead of restructuring, because the point is to restore readable, buildable code without changing behaviour. The interceptor still goes in as both a network and an application interceptor. That means it runs twice per call and logs twice. Changing that is a separate decision and doesn't belong in a rename. The timeout order is the riskiest part of the mapping. I'll keep connect at 10 seconds and read and write at 20, following the argument order, and check it against the library's builder afterwards.

This can't be done in this file alone. `ApiService` declares its return types with an equally unclear reactive type, `io.a.k_2`, and that should become RxJava's `Flowable`. The Retrofit builder's call adapter and converter setup should also be checked against the real class names. `GsonConverterFactory` is imported from the project's own network package, so that import probably stays. Other callers that subscribe to these service methods probably need the same treatment, and they still need a look.

A test should build the client and assert its configuration. It should check that the cache is present with the 50 MB limit, and that the connect, read and write timeouts are 10, 20 and 20 seconds. It should also check that retry on connection failure is enabled and that the interceptor appears in both interceptor lists. A second test should run the interceptor against a fake chain. With connectivity stubbed off, it should expect a forced-cache request and an only-if-cached, max-stale response header. Stubbed on, it should expect "public, max-age=0". Either way, Pragma should be removed.